On the certificate verification screen, pressing submit before choosing a photo still tries an upload with no file, and nothing tells the user. A failed upload is also silent. The user should get a clear message in both cases, so they know to pick a photo or try again.

Right now the `btn_submit` case calls `uploadAvavter(sourcePath)` unconditionally. If the user hasn't gone through the picker, `sourcePath` is still null, so we build a request around a missing file. Also, the `onFailure` callback of `uploadToHttp.send` is empty, so network or server errors vanish. I'll guard the click: when `sourcePath` is null, show "请先选择照片！" with `ToastUtil.show` and break out without uploading. I'll do the guard at the click site rather than inside `uploadAvavter`, because that keeps the upload method focused on sending. The comment there notes that it uploads the last compressed copy, not the file the user picked. I'm leaving that behaviour alone here. In `onFailure` I'll toast "上传失败!" using `EducationVerityActivity.this`, since `this` there is the callback.

A Robolectric test should pin the guard. Log in, launch the activity with `type` 1, click `btn_submit` without picking a photo, and assert that the latest toast text is exactly "请先选择照片！". The failure toast would need a stubbed HTTP failure and is harder to reach.